The search results adapter casts its context to FragmentActivity every time it shows or hides the home progress bar, even though that context is already used directly as an activity. The redundant casts and their unused import make the code noisier and imply the context's type is uncertain. They should go, and the progress bar should still behave exactly as before.

When a result is tapped with a network available, the click handler in SearchAdapter hides the keyboard and sets progress_bar_home to VISIBLE. It then starts a coroutine on ctx.lifecycleScope with Dispatchers.IO. After the series loads, it either navigates or shows SerieInfoFragment through ctx.supportFragmentManager, then sets the bar to INVISIBLE. Both progress-bar calls go through (ctx as FragmentActivity), while lifecycleScope and supportFragmentManager are called on ctx with no cast. That suggests ctx is already declared as an activity type, probably AppCompatActivity. So the casts add nothing, and the FragmentActivity import exists only for them. I will drop both casts, call findViewById on ctx directly, and remove the import.

One thing to confirm first is that the other calls do not depend on a smart cast created by the first cast. If ctx were declared more loosely, removing that cast would break lifecycleScope and supportFragmentManager at compile time. Its declared type needs a look. The same tidy-up renames variables in related classes, such as parentView becoming swipeRefreshLayout in MenuNewSeriesDialog. There is no behaviour change. I will check that the module builds and that the home progress bar still appears on tap and hides after SerieInfoFragment opens.